Caching a response block with the "memory" cache type does not work: the network cache manager has no in-memory store set up, so storing and reading back a memory block fails or throws. Memory caching should work out of the box, so a value stored under a URL and params can be read back.

The CacheManager singleton declares a memoryCache field of type ICache next to diskCache, but nothing sets memoryCache when the manager is built. Any putCacheBlock or getCacheBlock call that routes to the "memory" type probably hits a null reference, or returns false and null. The simplest fix is to initialize the field at its declaration with a MemoryCache instance. The in-memory store needs no context or directory, so it does not have to wait for any later setup. diskCache probably needs a context and a path, so I leave it as it is; that still needs a separate look.

A test in CommonJobsTest should pin down the round trip. It gets CacheManager.getInstance(), asserts that putCacheBlock for "http://127.0.0.1/a" with params "p=1", value "v", type "memory" and a 0 time argument returns true, and then checks that getCacheBlock with the same key returns a block whose getValue() is "v". I still need to confirm how a 0 expiry is handled, so the block is not treated as already expired.